The dispatch home list formats the modality name and structure shown next to the frequency ("X min | Modality | Structure") with its own private capitalization helper inside the adapter. That duplicates text formatting that belongs with the app's shared utilities. It also risks names looking different here than on other screens. The list should capitalize these labels the same way the rest of the app does, with no change to what users see for normal values.

Today the view holder in `DispatchHomeAdapter` builds `tvFrequencyAndModality` by joining the trimmed frequency, " min | ", the capitalized modality name, " | " and the capitalized structure. Capitalization goes through a private `capitalizeName`. It returns an empty string for empty input. Otherwise it upper-cases the first character and lower-cases the rest. Null never reaches it, because the call sites already turn null into "". The modality name is trimmed first and the structure is not. I want to keep that asymmetry as it is and only swap the formatting routine.

I'll route both calls through `DeviceUtil.capitalize`, add the import, and delete the private helper so there is one implementation to maintain. I still need to check that `DeviceUtil.capitalize` matches the old behaviour: an empty string must come back empty and must not throw on `substring`, and the tail must be lower-cased rather than left alone. Otherwise labels like "CONCRETO" would render differently. Both versions probably use default-locale case conversion, which is worth checking too. A test should pin down that "CONCRETO" becomes "Concreto", a single character becomes upper case, and "" stays "". It should also check that a null modality or structure still yields " min |  | " segments without crashing.